Copying a `FacesConfigFacetTypeImpl` can fail. The copy code takes the result of `copyBuilder.copy(...)` for the description, display-name, icon and facet-extension arrays and casts it straight to the typed array. If the builder hands back a generic object array instead of an array of the right element type, the cast throws `ClassCastException` and the copy breaks. Copies should always give properly typed arrays that carry the copied elements, whatever array class the builder uses. Today deep-copying a facet configuration depends on one builder implementation detail.

Right now the copy routine reads each array through its getter. The comment says the getter never returns null. It passes the array to `copyBuilder.copy` and casts the result to `DescriptionType[]`, `DisplayNameType[]`, `IconType[]` or `FacesConfigFacetExtensionType[]`. The builder very likely returns a plain `Object[]` when it copies an array element by element. A plain `Object[]` is not an instance of a subtype array, so the cast fails at runtime even though every element has the right type. The fix is to rebuild the copied contents into an array of the declared component type before casting.

The related `FacesConfigFacetType` classes are getting the same fix written out inline as `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class)`. Repeating that four times per class is noisy and easy to get wrong. So here I will route each call through one helper on `ObjectFactory`, `copyOfArray(copyBuilder, source)`. It does the builder copy plus the typed re-wrap in one place, and the cast stays as it is. I still need to check that the helper exists with that signature and that the other Impl variant uses it too.

For edge cases, a null source should give null rather than a `NullPointerException`. One sibling guards this explicitly, so the helper should as well, even though these getters claim never to return null. The result length should follow the source length, and empty arrays should come back as empty typed arrays. A test should copy an instance with populated and empty arrays. It should check that no exception is thrown, that the runtime array classes are the declared types, and that the elements are copies and not the same objects.